The email-unconfirmed screen's view model no longer fits the shared view model and result conventions that other screens are moving to. It still writes its loading state through an old property name and lacks the shared success helper import. Bring it in line so the module compiles consistently and the screens behave alike.

Today `load()` in `EmailUnconfirmedViewModel` sets `uiData.value` to `Loading` before it refreshes the account on the dispatcher. Afterwards it sets `uiData.value` to `HasData`, even when `loadAccount` fails, so the loading state always ends. Other view models are settling on `mutableUiState` as the writable state holder. They also import `onSuccess` from `de.welderex.app.data.common`, which probably means it is now a top-level extension rather than a member. This file has to follow the same names or it probably stops compiling once the shared base or result type changes.

The fix is only renaming. I write `Loading` and `HasData` to `mutableUiState` and add the `onSuccess` import, and I keep the order unchanged: `HasData` is still set whether or not the refresh succeeds, and the polling lock and `isActive` guard are untouched. I still need to check that nothing else in this class or its UI observers refers to `uiData`. A test should confirm the state goes from `Loading` to `HasData` even when `loadAccount` returns an error, and that calling `load()` twice still runs only one polling loop.